The option pickers and the key-setting dialog name the same things differently: the pick-result handler and the preselected row each go by different field names depending on the dialog. I want one consistent naming across these dialogs so callers configure them the same way and are less likely to wire them wrongly.

In this click listener, the feedback screen opens two option pickers, one for type and one for device. Each is opened only when `isAdded()` is false, and each gets its result handler through the fragment's `listener` field: a `CallbackDispatcher(21, feedbackActivity)` for the type list, and a `FeedbackCallback` that maps the chosen name back to a DeviceType. Neither sets a preselected row. The user-info and settings screens set the same `listener` field plus `selectedIndex`, and the key-setting dialog uses `selectedPosition`. So the picker and the key-setting dialog name the preselected row inconsistently.

I'm renaming rather than adding aliases, because two names for one field would keep the confusion and let callers set the wrong one. The handler becomes `callback` and the preselected row becomes `defaultPosition`. In this file only the handler assignments change; the handler objects and the `isAdded()` guards stay as they are. The fragment and the key-setting dialog classes have to be renamed too. I still need to look for any other caller that uses the old names. A test should check that choosing an option still reaches the same handler, and that preselection still lands on the expected row, including the -1 that `indexOf` returns when the gender text is not found.